The setup screen for configuring a device over UDP is cluttered with needless local variables, dead initial values and odd names such as `contentr` and `mywifiManager`. Worse, the receive socket binds to a bare 15000 while the send side takes its port from the shared UDP parameters, so the two can drift apart if the ports are ever changed in one place. I want this class tidied so it reads plainly, and I want the listening port to come from the same shared configuration as the sending port. Behaviour should otherwise stay exactly as it is today.

Today the class builds a setup request from several byte arrays, encrypts it, sends it by UDP to the DHCP server address and then listens for a reply. Much of it is written in a long-winded way. `byteToInt` declares `x = 0`, reassigns it to `b & 0xff` and returns it. In the click handler, `headlength` and `length` each start at zero and then have their sums added to that zero. `con` is allocated as a one-byte array only to be overwritten by `encrypt(content)` inside a try. The send path copies `UdpParamTools.PORT_SEND` and `allcontent.length` into locals that are used once.

The real problem is the receive loop. It binds with `new InetSocketAddress(15000)`, while the sender uses `UdpParamTools.PORT_SEND`. Having one port in shared configuration and the other as a literal in this file means a port change is only half-applied. The fix is to bind to `UdpParamTools.PORT_RECV`. That constant probably has to be added to `UdpParamTools` next to `PORT_SEND`, holding 15000 so runtime behaviour does not change. I need to check whether it already exists and whether other classes hard-code 15000 too. I could put a named constant in this class instead, but that only relocates the duplication.

The rest is renaming and inlining. I rename `contentr` to `content` in `set` and `mywifiManager` to `wifiManager`, collapse the zero-start sums into single initialisers, return `b & 0xff` directly, and pass the port and length straight to the `DatagramPacket` constructor. None of this changes results.

One edge case needs care. Declaring `con` without an initial value only compiles if every path that reads it after the try has assigned it. If a catch block falls through and `con` is read afterwards, the compiler will reject definite assignment. I need to look at the catch and the code after it. If it does fall through, the catch must return or assign something. Otherwise I keep a sentinel, though not the meaningless one-byte array.

For testing, `byteToInt` should still map negative bytes into the range 128–255, for example -1 to 255. `set` should still copy into `content` at the `fill` offset. The computed header and body lengths should match the old values for the same field arrays. `PORT_RECV` should equal the port the receiver used before. A round trip in which a device replies to the listening port should still be received.